The download-tracking table gets revisited while related download code elsewhere is being reworked. Its creation statement should still run without error on fresh installs. Existing installs should keep working, and stored track metadata such as title, artist and album should read back exactly as saved, so the download list shows correct information.

Right now createTable runs a single CREATE TABLE IF NOT EXISTS statement for the download table, and it catches SQLException only to log that the table could not be created. In the edit I'm about to make, the album column's declared type reads TEXST instead of TEXT. SQLite does not reject unknown type names, so the statement still succeeds. Its affinity rules differ, though. TEXST does not contain TEXT, CHAR, CLOB, INT, BLOB, REAL, FLOA or DOUB, so the column probably gets NUMERIC affinity. That means an album name that looks like a number, such as "1989", could be stored as a number instead of the original string. I shouldn't treat this spelling as harmless, and it needs a second look before it goes in.

Because of IF NOT EXISTS, devices that already have the table keep the old declaration. Only fresh databases get the new one, so behaviour can differ between installs. A test should create the table on an empty database, insert rows with numeric-looking album names, including ones with leading zeros, and check that they read back unchanged. The test should also confirm that no SQLException reaches the catch block. Code in other files that reads album from this table still needs a check.